The thumb-and-track measure policy for sliders reads placeable sizes through direct `width` and `height` field access. Elsewhere in the codebase, layout code is moving to the `Placeable` accessor methods, and in the other files it now uses `getWidth()` and `getHeight()`. Once that migration lands, this policy is the one place still depending on raw fields. It needs to read sizes the same way as the rest so it keeps compiling and behaving consistently. The thumb offsets and track sizes it computes must stay exactly as they are today.

Right now ThumbTrackMeasurePolicy gets its sizes from the `width` and `height` fields of two placeables. One is the thumb, `mode2`. The other is the measured track, confusingly named `measurePolicy`. The policy first shrinks the track's constraints by the thumb's extent along the main axis. It passes the negated thumb height for vertical and the negated thumb width for horizontal. Then it works out the combined size and the thumb position. For vertical, the cross size is the larger of the track and thumb widths, the main size is thumb height plus track height, and the thumb's y comes from half the thumb height plus the rounded track height times the fraction, minus half the thumb height. Horizontal mirrors this: the x position is the rounded track width times `baseY`, plus half the thumb width, minus half the thumb width.

The reason for the change is consistency with the surrounding code. MaxSizeMeasurePolicy, VerticalScrollLayoutModifier, FlowLine, AlignedLayoutNode and the placement actions are all moving from raw fields to `getWidth()` and `getHeight()`, and from static PlacementScope helpers to instance calls on `androidx.compose.ui.layout.Placeable.PlacementScope`. I expect field access to stop being valid or appropriate once that happens, so this file has to move too. The obvious alternative is to cache the sizes in locals once and read only those. The code already partly does this with `thumbW`, `thumbH` and `trackW`, and I could widen that. But that would reorganise the arithmetic, and I want a change small enough to review as a pure rename. So I swap each field read for the matching getter in place and keep every expression's structure as it is.

Edge cases are about keeping the numbers the same. Integer division by two, the rounding through `NodeTraversal.roundToInt`, and the mixed use of cached locals and fresh reads must all keep their order and operands. The getters should return the same values the fields held. I should confirm that in the Placeable implementation rather than assume it, because some placeables may report a size coerced to the constraints instead of the raw measured size. If that happens, the thumb offset at the ends of the track would shift. The `alignmentValue(trackLine)` call and the Counter use stay as they are.

Other code also has to change: every remaining direct read of `Placeable.width` or `.height` in the project, plus `isAttached` on nodes, which AlignedLayoutNode now calls as a method. I should search for leftovers after this file, since a partial migration will fail to compile.

A test should measure a slider in both orientations and pin down the reported layout size and the thumb's placed position. For vertical, the width should be the maximum of thumb and track widths and the height should be thumb height plus track height. For horizontal, a thumb 20 wide on a 200-wide track at fraction 0.5 should be placed at x = 100, with the thumb vertically centred by integer halving of the height difference.